When the api.host system property points the app at a different server, the Retrofit calls follow it, but the update download on the splash screen still goes to the hard-coded download URL. So against a local test backend the update flow cannot finish: the APK never comes from that server. Every request the app makes, including the APK download, should honour api.host, keeping the same path.

Right now the api.host rewrite lives only inside the private prepare(Request) in HttpManager. When the property is non-empty it takes the scheme, host and port from it and puts them on the request URL. Only Retrofit traffic goes through prepare. SplashActivity hands a plain string URL built from bean.getUrl_() to the DownloadManager library, and that library does its own fetching outside our OkHttp client, so it never sees the rewrite. I can't hook the library's networking, so the fix has to rewrite the URL string before it is passed in.

My plan is to lift the rewrite into a public static onApiHost(String url) that returns the URL unchanged when api.host is unset or empty. prepare then calls it on request.url().toString(), and SplashActivity wraps its APK URL in it. That keeps a single rule for both paths and avoids copying the logic. Path and query must survive the rewrite, and the class comment should point to the method. For the test, start a local backend, set api.host to it, and force an old versionName. Then accept the update dialog and check two things. Home must still start. A view intent of the package-archive type must point at a non-empty downloaded file.